On the add-image-data screen, the add tile disappears for good once nine images have been uploaded. Deleting an image afterwards does not bring it back, so the user cannot add a replacement. Taking a photo with the camera is also unreliable. If the activity is recreated while the camera app is open, the pending photo is lost. If the user cancels the camera, the result is still handled as a capture, and on scoped storage an empty media entry is left behind. Deleting a picture should restore the add tile whenever there is room. Camera captures should survive activity recreation, and a cancelled capture should leave nothing behind.

Two separate flows are broken here. In the upload path, the new image is inserted before the last entry so the add tile stays at the end. Once the list reaches 10 entries, every entry with an empty URL is stripped out, so no more images can be added. The delete handler only calls remove(position) on the adapter's data and then notifyDataSetChanged(). Nothing ever puts the add tile back, so after one deletion from a full grid the user is stuck at eight images with no add button.

The fix belongs in the delete handler. After removing, I look at the remaining list. If it is empty, or its last entry has a non-empty URL, the add tile is missing, and I append a new MedicalRecordInspectEntity with R.mipmap.flock_data_add_personal_icon and a null URL. I considered restoring the tile only when the count drops below 10. Checking the last entry is sturdier: it never produces a second tile when one is already there, and it also covers the case where everything was deleted. The existing full refresh still follows, so shifted positions are handled. I also update the comment in the upload path so it no longer claims adding is blocked for good.

For the camera, captureUri and captureFile live only in fields. If the process or activity is recreated while the camera is in front, they come back null, and handleCameraResult has nothing to read. I save both in onSaveInstanceState, the URI as a Parcelable and the file as its absolute path, and read them back in onRestoreInstanceState, rebuilding the File from the path. Nulls are skipped on save and tolerated on restore. I also guard the 1451 result with resultCode == RESULT_OK. On cancel with scopedStorage, I delete captureUri through the content resolver, so the MediaStore placeholder that was probably inserted before launch does not linger. Whether a file left behind in the non-scoped branch needs cleanup still needs a look.

Tests should cover these cases. Deleting from a full grid of nine brings back exactly one add tile at the end. Deleting from a list that already has one does not add a second. Deleting the last image leaves just the add tile. A rotation during capture still delivers the photo. A cancelled capture adds no entry and leaves no orphaned media row.